The price detail fragment still calls utility and status-bar helpers through opaque names: `v_2.a()` for the current time and a `u6.ImmersionBarHelper` wrapper. These names are hard to read and depend on aliases that other fragments are moving away from. It should use the real library APIs directly, so the code is readable and consistent with the rest of the app.

Right now `PriceDetailFragment` imports `com.blankj.utilcode.util.v_2` and records `startTime` via `v_2.a()`. Its `initImmersionBar` goes through `u6.ImmersionBarHelper.with(this)`, which sets a white status bar with dark font. The names say nothing about intent. Sibling fragments such as `AuctionSourceFragment`, `TabbedInquiryFragment` and `WebPageFragment` are being moved to `TimeUtils.getNowMills()` and `com.gyf.immersionbar.ImmersionBar`, so this file should follow the same pattern instead of keeping its own helper path.

The builder chain already uses readable methods: statusBarColor, statusBarDarkFont and init. Only the entry class and import need to change, and the white color and dark font stay as they are. I assume `v_2.a()` returned the current time in milliseconds, which is what `TimeUtils.getNowMills()` returns. That matters because `startTime` probably feeds duration or analytics reporting. I should check that no other reference to `u6` or `v_2` remains in this file. I also want to confirm that the `com.gyf.immersionbar` dependency is on the classpath. A check should pin down that `startTime` is a plausible epoch-millisecond value and that the status bar still renders white with dark icons.